Our code subscribes to RxJava sources through an in-house ConsumerSingleObserver that takes an extra integer argument to choose how it behaves. That flag is easy to get wrong and hides the fact that a Completable is handled differently. Use RxJava's own observers at every subscription, with unchanged success and error routing.

In ProceedSuspendLambda, the proceed step subscribes the municipalities Single with our ConsumerSingleObserver(callback, errorConsumer, 1). It then returns the observer at once. Success lists go to MunicipalitiesLoadedCallback and errors go to ErrorLogConsumer. The trailing 1 picks the Single mode. Elsewhere, InstructionsPagerViewModel passes 0 with an error logger and an Action to observe a Completable. So one class does two jobs, chosen by a magic number. RxJava already ships typed observers for both jobs.

Here I import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and call its two-argument (onSuccess, onError) constructor. The order matches the current call, so routing and the returned disposable stay the same. I have to change every call site together: RegionsLoadedListener, the certificate consumers, PathOfHeroPresenter, AlertsLoadObserver, and the Kotlin fragments and activities that import the unnamed class. After that, the local class can probably go. The mode-0 site needs CallbackCompletableObserver(onError, onComplete) and an error logger typed as a Throwable consumer. Tests should check that success reaches the callback, that errors reach only the error consumer, and that the returned observer can be disposed.